The points voucher purchase dialog needs cleanup. It depends on a handler type owned by the voucher checkout activity, so the dialog cannot be reused or tested without that screen. It sets its window background and logs its screen view through helpers with unclear names. When Buy is pressed, the verify request carries the reward id, unit point rate and title, and the caller receives the reward's point type. The voucher flow now identifies the voucher by the id passed in as the dialog title. The request should carry only the quantity, and the caller should receive that id. The display, analytics names and dismissal behaviour stay as they are.

Today the dialog takes a CheckoutVoucherActivity.VoucherVerifyHandler as its listener. That ties a generic dialog in app.dialogs to one activity. On Buy, it builds a VoucherVerifyRewardRequest from reward.reward_id, quantity, pointRate and title, then calls onVoucherVerified with reward.pointType before dismissing. The window background goes through com.stripe.android.core.a_2.i(0, it), and the screen_view event goes through FirebaseAnalytics' a(...) with a BundleFactory bundle. Both names are unclear, and neither says what it does.

The flow has changed. The caller treats the title argument as the voucher id, and the verify request only needs the quantity. So on Buy I build the request from quantity alone and pass title to onVoucherVerified in place of reward.pointType. I keep the call order: listener first, then dismiss(). I could keep the activity's handler type and just change its argument, but then the dialog still reaches into the checkout activity. Instead the listener becomes a dialog-side listener type, OnVoucherVerifyListener. The gift dialog is moving the same way, with a fun interface OnGiftConfirmListener. Where OnVoucherVerifyListener is declared, and whether it takes the same (String, request) shape the call uses, still needs a look. For the window, I set a ColorDrawable(0) background directly, which is transparent and matches what the 0 argument suggests. For analytics, I call logEvent(SCREEN_VIEW, bundleOf(...)) with the same screen name "Buy_voucher_from_point" and class "Buy_voucher_point_view", so the reports stay continuous.

The display stays as it is. The subtitle goes into titleText, and pointText shows pointRate * quantity, so reward and pointRate are still needed even though the request no longer uses pointRate. I drop the private modifier on reward, pointRate, title, quantity and listener so callers or tests can read them; subtitle stays private. Before I rely on the single-argument constructor, I need to confirm that VoucherVerifyRewardRequest matches it. Every caller that constructs this dialog, probably CheckoutVoucherActivity, must pass a listener of the new type and accept a voucher id instead of a point type. Callers also have to pass the voucher id as title, which the comment should say plainly. The CheckoutVoucherActivity import goes away.

A test should check the Buy handling. It should pin down that exactly one onVoucherVerified call happens, with the title string and a request whose quantity equals the constructor value, before dismissal. It should confirm that pointText still shows the product of rate and quantity, that the dialog is not cancelable, and that one screen_view event with the unchanged name and class is logged on each onCreate.